The note-model classes in this package (Topic and its neighbours Tag, NoteBlock and Mark) use DBFlow through short, unclear names: single letters for the query builder, select and where types, an odd base class and an explicit cast before a LIKE condition. This makes the query code hard to read and review, and hard to match against DBFlow's documentation. Topic should refer to DBFlow through its documented, readable class names, with no pointless casts. Every query should keep exactly the same behaviour.

Topic extends a base class whose name is unclear. It builds its queries through three imported one-letter types. One plays the "select … from" role, returned by queryBuilder and existsQuery. One is the static entry point that offers select() and selectCountOf(). One is the where-clause type that applyFilters takes and returns. The keyword search also casts contentProperty to another unclearly named type before calling like. Nothing here is wrong at runtime. The problem is that no reader can tell what these types are without tracing them.

I'll switch the imports and signatures to DBFlow's named API. The base class becomes BaseModel. queryBuilder and existsQuery return From<Topic> and start from SQLite.select() and SQLite.selectCountOf(TopicProperties.idProperty). applyFilters takes and returns Where<Topic>. The cast before like goes away. I believe the property type already exposes like, so I should confirm that it compiles without the cast. I'm not adding wrapper classes or aliases, because that would only hide the library again.

Tag, NoteBlock and Mark need the same rewrite. Tag has the same newSelectQuery/newCountQuery pair and the same like cast. NoteBlock uses Delete.table with a ConditionGroup clause built from and/or. Mark uses SQLite.delete. Their comments that refer to d() should say update(). The rest of the project probably uses the same short names and still needs a check.

Behaviour must not move. Tests should pin down the following. The keyword search builds the pattern "%" + keywords + "%" and returns only topics whose deleted flag is true. applyFilters adds no condition for a null argument. The existence query still counts the id column, so its true/false result is unchanged.